In the Wechat API fragment, each button press sends a request on a background thread that shows the result as a toast. Those threads never finish, so every press leaves one running. A reply that is not valid JSON, such as a plain "Server error" page, crashes the app. A reply arriving after the user has switched tabs should still show its toast, not crash. Requests should end cleanly, failures should be logged, and the app should stay up.

Both request paths in this fragment run on a new thread. On that thread they call Looper.prepare(), then parseJSONWithFASTJSON_SINGLE, then Looper.loop(). The loop only exists so that Toast.makeText can run off the main thread. Nothing ever quits it, so each thread blocks there for good. The catch only handles IOException. When JSONObject.parseObject rejects a non-JSON body, the runtime exception escapes the thread and takes the app down. The toast also uses getContext(), which is probably null once the fragment is detached. That case is real here, because a delayed reply can arrive after the user has moved to another tab.

I will drop the prepare/loop pair and post the toast to the main looper through a Handler. That way the worker thread returns right after parsing. Keeping a looper and calling quit would still make the toast depend on a throwaway thread. I will take the context from the btn view rather than getContext(); I expect a view context to stay non-null after detach, though I should check. I will widen the catch to Exception so bad bodies are only logged, and the IOException import goes away. WechatApi2 and WechatApi3 use the same Looper pattern and get the same fix; MainActivity uses the pattern too, but there the calls move onto runOnUiThread instead. A test should record uncaught exceptions. It should send a bad body and then a delayed valid one, switch tabs, and wait for the toast and for no Wechat frames left on any thread.